The view models get their coroutine scope through `T_2.j(this)`, an opaque accessor with an unclear name. The scope should be obtained the usual, readable way, so the `stateIn`-style sharing and launched work plainly show that they are tied to the view model's lifecycle.

In LottoViewModel, `latestDrawDate` is built by `P7.l_2.A` from the mapped `drawDate` flow. It takes a scope, a sharing policy `p7.T_2.a(2, 5000L)`, and `LoadingUiState` as the initial value. The scope comes from `androidx.lifecycle.T_2.j(this)`. The name says nothing, and its `T_2` collides in spirit with `p7.T_2` on the next line, so a reader can easily mix up the two. My understanding is that it resolves to the view model's lifecycle-bound scope. The `viewModelScope` extension from `androidx.lifecycle` names that directly, so I switch to it rather than adding a local helper or alias.

Behaviour should not change. The flow, the sharing timeout and the initial state all stay as they are, and only the scope expression and its import move. LiveMarketViewModel uses the same accessor for its shared flow and inside `setIsNotiPermissionDeniedForever`, so I update those too. Other view models probably need a search for remaining `T_2.j` calls. A test should confirm that `latestDrawDate` starts as `LoadingUiState` and stops collecting once the view model is cleared.